The series cards view model is hard to read and maintain because its state holders, flow operators, dispatchers, lazy initializer, empty list and list-append helper are all referred to through short, unclear names rather than the standard Kotlin and kotlinx.coroutines APIs they correspond to. Reviewing the paging and state-update logic means guessing what each call does. I'd like the class expressed in terms of the standard library and coroutines APIs, with identical behaviour: the same initial state, the same append-and-retry loop, the same cursor handling and the same background collection. Neighbouring classes are getting the same treatment.

Today the view model holds its cards in a field typed o1_2, built with c1_2.c, and exposes it through a w0_2 wrapper as uiState, while loading is a w0_2 over a separate o1_2 holding Boolean.FALSE. The lazy coroutine context comes from wd.a_2.w and is typed q_2. The init block picks up a dispatcher from q0_2.a, then calls c1_2.t on c1_2.r(resultFlow, w40.e_2.d) with the viewModelScope. appendSeriesCards swaps an n for v_2.a, joins lists with h30.n.B0 and loops until stateFlow.j(current, next) succeeds. Going by how they are used, these are a mutable state flow, its read-only view, lazy, flowOn, launchIn, the empty list, list plus, and compareAndSet. Nothing is broken. The problem is that none of this can be read without working out each name first.

My plan is to map each one onto its standard counterpart. The state becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and uiState and loading become FlowKt.asStateFlow views. The lazy goes through LazyKt.lazy with the same CleanupScopeFactory(22). Collection becomes FlowKt.launchIn(FlowKt.flowOn(resultFlow, Dispatchers.getIO()), viewModelScope). Inside the retry loop the empty case uses EmptyList.INSTANCE, the join uses CollectionsKt.plus(collection, seriesCards), and the loop condition uses compareAndSet. The sibling classes get the same mapping, with SeriesPagingFactory also moving to flowOn on IO, so the files stay consistent with each other. I'm keeping the shapes of the code as they are. That includes the unused local dispatcher, now Dispatchers.getDefault(), and the explicit CAS loop, which I'm not replacing with an update helper. This is a naming change only, and restructuring it would make a behaviour change harder to spot.

The edge cases all sit in appendSeriesCards. The starting value is an o_2 wrapping an n produced by yb.e_2.g(new Error()). The loop has to keep treating an n as no cards, otherwise the Collection cast fails on the first page. The result of plus is cast to ArrayList. That holds only if the stdlib plus for a Collection and an Iterable actually returns an ArrayList, so I'll confirm that rather than assume it. compareAndSet uses equality on the wrapped o_2 values, as j presumably did. The cursor still has to be assigned only after the loop exits, so it belongs to the page that was actually appended. The comment there still mentions j and may want updating to say compareAndSet.

The one thing I'm not fully certain of is that w40.e_2.d really is the IO dispatcher and q0_2.a really is Default. The choice of IO for flowOn rests on that mapping, and the SeriesPagingFactory comment that still refers to w40.e_2.d should match whatever I settle on. If the mapping is wrong, upstream collection moves to a different pool. That would probably go unnoticed in tests but still matters.

Beyond this file, anything reading uiState or loading now sees StateFlow instead of w0_2, and coroutineContextLazy is now a Lazy. Those callers need to be checked so they compile against the new types. The constructor change in SeriesPagingFactory, which now takes a ConnectionStatusProvider, has to be matched at its construction sites.

A test should fix the behaviour in place. A fresh view model should expose an o_2 wrapping an n, loading should start as false, and the cursor should start as "". Calling appendSeriesCards on the initial state should produce exactly the series cards from the response. A second page should append after the first rather than replace it. After each call the cursor should match the last response loaded.